TravelDetailActivity no longer lines up with the reworked BaseReportDetailActivity. That base class now types its title items, table adapters and headers as non-nullable, and it lets getDataList return nothing. The travel detail screen still declares nullable element types and a non-null list, so it has to be brought in line for the project to build and behave like the other detail reports.

TravelDetailActivity overrides getReportTitleItems with nullable Header and TitleItem elements. It overrides getTableAdapter with nullable TitleItem lists and returns BaseTableAdapter<TravelDetailItem?>. Its getDataList returns a non-null ArrayList<TravelDetailItem>. The base detail activity now declares these with non-nullable element types: List<Header>, ArrayList<TitleItem> and BaseTableAdapter<T>. Its getDataList returns ArrayList<T>?, as the fuel fill/drain and geofence subclasses show. Because Kotlin override signatures must match the base's element types, the nullable ones no longer fit. I'm changing the signatures, not adding casts or wrappers, so the travel screen reads like the others. The bodies still just delegate to TravelDetailItem.getTitleItems and the BaseTableAdapter constructor.

Making getDataList's return type nullable keeps the override in step with the base, whose own getDataList can presumably return null. I still need to check what the rest of the travel body returns after it sets the chart data from TravelDetailWithGraphItem. A null returned there has to be handled by the base as "no rows". TravelDetailItem.getTitleItems also has to accept and return the non-null types. A check should cover that the travel table renders its columns and rows, and that the chart still gets its data.